TimingMessage still refers to its shared infrastructure by opaque names: ja8 for its base class, fa8 for its parser and h98 for its builder. Readers cannot tell what these types are. Sibling message classes such as CounterMessage, PlanMessage and ProtoMessage are being moved to descriptive names for the same types. TimingMessage should match them so the message classes read consistently and can be understood without tracing each class.

Today TimingMessage extends ja8. Its static block registers the default instance through ja8.h, and its dispatch method c(int, ja8) returns a few things depending on the kind. For one kind it lazily creates a parser, an fa8 built from the default instance, inside a synchronized block and caches it in the volatile parser field. For another kind it returns a new h98 wrapping the default instance, which from that usage is probably the message's builder. The other message classes now use ProtobufLiteMessage, ProtoDefaultInstanceParser and a per-message builder name. TimingMessage should follow the same scheme: ProtobufLiteMessage as its base, ProtoDefaultInstanceParser as its parser and TimingMessageBuilder as its builder.

This is a pure rename with no change in behaviour. The dispatch branches, the double-checked parser caching and the default-instance handling all stay as they are. gb8 and the remaining opaque names are left for now to keep the step small. I still need to confirm that the h98 type itself becomes TimingMessageBuilder, and that all other callers of ja8, fa8 and h98 are updated elsewhere, or compilation breaks. The c override must keep the same parameter type as the renamed base method. A compile check and the existing serialization round-trip tests are enough to pin this down.